The main home screen class is hard to read and produces compiler warnings. Card visibility is tracked with the bare numbers 8 and 0 instead of the visibility names they mean. The result launchers, the tapped-screen class, and the list of home cards are declared without type parameters, so the result callbacks have to cast. The storage math is full of casts that do nothing. I want the same behaviour with readable, type-checked code, so that later edits to the permission and storage logic don't depend on anyone remembering what 8 means.

Right now `storageState` starts at 8 and is set to 0 only in the branch that runs once both storage permissions are held, or all-files access on Android 11 and later. That value is passed to every home card, including contacts, documents and others. Those numbers are the platform's GONE and VISIBLE constants written as literals. The only thing telling a reader that is the comment above the assignment, and that comment itself talks in numbers. The splash activity has the same habit: it calls `setVisibility(8)` with a note saying 8 is GONE. I'll fix both places at once so the code base stops spreading the pattern.

The second problem is raw types. `allFilesLauncher` and `documentsLauncher` are plain `ActivityResultLauncher`, `allFilesScreen` is a raw `Class`, and `homeModelList` is a raw `ArrayList` created with `new ArrayList()`. Because of that, both callbacks passed to `registerForActivityResult` are anonymous raw `ActivityResultCallback`s. Their `onActivityResult` takes `Object`, which then has to be cast to `ActivityResult` before `getResultCode()` can be called.

`StartActivityForResult` already fixes the types at `Intent` in and `ActivityResult` out. So I'll declare the launchers as `ActivityResultLauncher<Intent>`, give the callbacks `ActivityResultCallback<ActivityResult>`, and let `onActivityResult` take an `ActivityResult` directly. `allFilesScreen` becomes `Class<?>`, which is all the `Intent` constructor needs. I could bound it to activity subclasses, but nothing requires that, and it would widen the change. The card list becomes `ArrayList<HomeModelZak>` with a diamond. I still need to check that every `add` call puts in a `HomeModelZak` and that `HomeRvAdapterZak` accepts the typed list without its own raw-type friction. If the adapter's constructor expects a different element type, that part needs a look before it compiles cleanly.

The storage helpers cast to `long` the results of `getBlockCountLong`, `getAvailableBlocksLong` and `getBlockSizeLong`, and those methods already return `long`. Removing the casts leaves the products and the division by 1024 * 1024 computed in `long` exactly as before. The percentage line `(float) ((uStorage) / (float) (tStorage)) * 100` is the same thing as `uStorage / (float) tStorage * 100`. The single cast on the divisor still forces float division, and the multiplication still happens afterwards in float. So the text in `tvprogressStorage` and the value given to `setProgress` stay the same.

I'm not touching anything behavioural. The launcher callbacks still open `allFilesScreen` or `DuplicateDocumentsActivityZak` only on `RESULT_OK`, and they are still registered in `onCreate` before the activity starts. The order in which the cards are added, and the rule that the *Size() calls run before the list is built, are unaffected. The comment about `storageState` needs rewording to say GONE and VISIBLE, because a comment still quoting 8 and 0 would bring the confusion right back.

For verification, the build should show the unchecked and raw-type warnings for this class gone. A check should confirm that, without storage permission, every card receives GONE, and that after permission is granted every card, including contacts, documents and others, receives VISIBLE. Another should confirm that tapping a card whose launcher returns `RESULT_OK` still opens the matching scan screen, and that a cancelled result opens nothing. The used-storage percentage for a known total and used value should come out identical to before. The splash progress bar should still disappear when the button appears.